On the coupons screens, both the unused-coupons tab and the used-coupons tab keep showing the "no data" placeholder after a refresh brings in coupons, if the first load was empty. The new rows appear in the list, but the empty-state view stays on screen alongside them, which looks broken. Once a page with coupons arrives, the placeholder should go away on both tabs. A test should cover the empty-then-filled case.

In both CouponsUserNoFragment and CouponsUserGoneFragment, the result handler appends a non-empty page to the list and creates the adapter, or only notifies it if one already exists. As far as I can tell, nothing on that path hides nodata. It was made visible on a different path, when an earlier load came back empty. So after an empty first page, a later pull-down refresh fills the list but leaves the placeholder visible. The simplest fix is to set nodata to GONE in the branch where couUserBean.data is non-empty, right after adding the rows, in each fragment. I'm keeping it there instead of tying it to adapter creation, because the adapter may already exist, and hiding it on every non-empty page is harmless. How the empty branch handles later pages still needs a look, so I leave it alone.

For the test, I'm extending the existing empty-first-page case rather than adding a new one. It keeps the SchoolServer that serve returns, checks both fragments show nodata and the unused tab has no adapter, and then adds a coupon record for user 1001 to both "coupons" and "usedCoupons". It then triggers onPullDownToRefresh on each rlv_myqs_school view and waits for one row in each list. Finally it asserts that nodata is GONE on both tabs. The new name says what is now pinned down: no data until coupons arrive.